When a drag on the touch pad is interrupted by the system, for example when a parent view takes over the gesture, the view never leaves its drag state. The next gesture then continues from stale progress, and the parent may stay blocked from intercepting touches. A cancelled gesture should end a drag cleanly, just as lifting the finger does.

Right now onTouchEvent only finishes a drag on ACTION_UP. That branch calls getParent().requestDisallowInterceptTouchEvent(false), resets mDownProgress to -1 and then notifies the listener. ACTION_CANCEL has no handling at all. So when the gesture is cancelled, mDownProgress keeps its value, the parent stays told not to intercept, and the listener never hears that the drag ended. The field's comment already says -1 means no drag is in progress, and CANCEL breaks that promise.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancelled drag then does exactly the same cleanup, including the listener callback, and I don't have to copy code into a separate case. I still need to check what that listener call does, since on cancel it probably shouldn't commit a seek the user never finished. I'll also update the field comment to mention CANCEL. A test should start a drag with DOWN and MOVE, send CANCEL, and assert that mDownProgress is back to -1 and that the parent may intercept again.